The two payment flows have web view clients with near-identical generic names. EpayDelegate's client and its delayed reload task don't say which flow they belong to, and the card flow has its own client alongside. Each client's name should make its payment flow obvious at a glance.

Today EpayDelegate holds a PayWebViewClient, which it builds with itself and the joined URL before installing it on the web view. That client posts a ReloadTask through a Handler after 33 ms when the page type is 1, and QuitPayClickListener and CheckResultClickListener both keep a reference to it. EcardDelegate uses a PaymentWebViewClient. "Pay" and "Payment" say nothing about which delegate each belongs to. I'll rename the class to EpayWebViewClient so it matches EpayDelegate. I'll rename the runnable after what it does, loading the URL, so it doesn't look like a generic reload. Prefixing the names to match the delegates is cheaper than nesting the clients inside their delegates, and it keeps the dialog listeners as small top-level classes.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and constructor call in EpayDelegate, both listeners' fields and constructors, and the task's construction. The card side gets the matching rename to EcardWebViewClient, including the EcardDelegate javadoc. A build that compiles cleanly plus a smoke run of both payment pages is the test.